The Javadoc on the restricted dictionary element class and its three interfaces calls the hooked items "A2A2". Readers can't tell what that means. The comments should simply say these are the attributes hooked to a type, relation type or path type for each operation, so the API documentation is readable.

VPLMRestrictedDictionaryElement implements IVPLMRestrictedDictionaryType, IVPLMRestrictedDictionaryRelationType and IVPLMRestrictedDictionaryPathType. It keeps a Map, attributesByOperation, from each operation name to a List. The class comment, the constructor's @param and the interfaces' Javadoc for both getDownloadableAttributesForOperation overloads all describe that list as "the A2A2 hooked to this element". The field and method names already say "attributes", so the term in the comments is both unclear and out of step with the code it documents.

I'll use "attributes" everywhere that term appears: the class description, the constructor parameter, and the summary and @return text of each overload in all three interfaces. This is a documentation-only change. No signature, field or behaviour changes, so there is nothing new for a test to cover beyond the code still compiling. I'll keep the existing wording otherwise, including "for the given operation" where it is already present, so the interfaces read the same as before apart from the term.